The route preview overview fragment has some small readability problems. A private setup method and the comments that refer to it carry the misspelled name "prepareViewComponenets". The location-permission check compares the SDK level against a bare number, 23. In the editor path, the intent that asks for the route to be saved is named as if it refreshed everything. One local variable is assigned and never used. Clean these up so the code reads correctly and is easier to maintain, with no change to runtime behaviour: the same broadcasts, the same permission flow, the same view setup.

Today onViewCreated calls a private method named prepareViewComponenets, which looks up btnNavigationStart and wires its listener. Comments in invalidateToDownloadInfo and in the service-connection callback mention the same misspelled name. I want to rename the method to prepareViewComponents and update both comments so a search for the name finds every mention. The method is private, so the only caller to fix is the one in onViewCreated, though a quick project-wide search is still worth doing in case something else mentions it. I'll leave the call's getView() argument alone. The comment there already explains it, and swapping it for rootView is out of scope.

In startNewNavigationDialog the runtime-permission branch tests Build.VERSION.SDK_INT >= 23. The comment already says API 23, and the framework constant Build.VERSION_CODES.M names that level, so I'll use the constant. The value and the >= comparison stay exactly as they are. Devices below M still skip the request and go straight on, and M and above still call PermisionsHelper.canAccessLocation and, when it returns false, requestPermissions with INITIAL_PERMS and INITIAL_REQUEST. That helper's name is also misspelled, but it is a separate class. Renaming it would spread to other files, so I'm leaving it for now.

startNewNavigationDialogProcess assigns getActivity() to a FragmentActivity local that is never read, because the broadcast line calls getActivity() again. I'll delete that local. The editor branch builds an intent for "action-route-preview-save-route" and names it intentRefreshAll, which misdescribes what it does. I'll rename the variable to intentSaveRoute. The action string, the "autostartnavigation" extra and its true value, and the LocalBroadcastManager send all stay the same, because some receiver listens for exactly those. The non-editor branch still calls startNewNavigation. One thing to check after removing the local is whether the FragmentActivity import is still used elsewhere in the file. If it isn't, the import should go too, so no warning is left behind.

None of this changes behaviour, so a test only has to confirm that it stays the same. In editor mode, starting navigation should still broadcast the save-route action with autostartnavigation set to true. Outside editor mode it should go directly to startNewNavigation. Below API M no permission request should be made. The start button should still be found and wired once the view is created. A clean compile covers the rename, since any caller left on the old name would fail to build.